The chunked SIDL input stream class is harder to follow than it should be because of needless and misleading local variables. In both the read and readFully paths, the size of an inflated packet is held in a local called `compressedsize`, even though it holds the declared uncompressed size. The header parser reuses a generic `i` for the packed packet-size-and-flags word. Several other locals only copy a value before passing it on. I want this class made readable for the next person who debugs packet sizing or header flags, with no change in behaviour at all.

The class reads a chunked stream. It parses an 8-byte prefix, then a header, then hands out packet data, which may be deflate-compressed. The logic is sound. The local variables around it are the problem. In the compressed branch of both read paths, `_data` is allocated as `new byte[oSizeUncompressed]`. A local `compressedsize` is then set to `oSizeUncompressed`, and after inflating, `_dataSize` is set from `compressedsize`. A reader sees "compressed size" go into the data size and reasonably suspects a bug. It isn't one, because the value is the uncompressed length, which is exactly the buffer size. The name simply says the opposite of what it holds.

The header parsing has a similar problem. A function-scope `int i=0` is declared near the top, next to the 8-byte prefix decode. It is only used much later, to hold the int whose low 24 bits are the maximum packet size and whose bits 24, 25 and 26 are the read-finished, ping-mode and no-pre-answer flags. Every flag test then reads `(i & 0x...)`, and only the comment above explains what `i` is. The ping timer follows the same pattern: `long timer = -1` is declared and then immediately overwritten by `readInt`. In `available()`, `read(byte[])`, `readFully(byte[])` and the offset variants, locals like `availablebytes` and `len` only copy a value that is already at hand. `pushLastChunk` declares a null `PacketInfo` only to assign it and offer it.

I am not adding helpers or restructuring anything. I am just removing the indirection. `_dataSize` will be assigned `oSizeUncompressed` directly, which lines up visibly with the `new byte[oSizeUncompressed]` allocation and with the existing comment about sizing from the declared uncompressed length. The flags word becomes a local `sizeAndFlags`, declared where it is read, which makes the masks self-explanatory next to the comment. `timer` is declared at its `readInt` assignment. Because it is still a `long`, the `!= -1` test and the `SetPingThreadTimer` call behave as before. The copy-only locals disappear, so `toread` starts from `length` and the single-argument overloads pass `buffer.length` straight through. The compressed blocks in the read and readFully paths are near-duplicates, so I have to make the same edit in both, or they will drift apart and reintroduce confusion.

Edge cases are about keeping things equivalent. Each replaced local held the same value as its source, and nothing in between reassigned either one. `oSizeUncompressed` is not changed between the allocation and the `_dataSize` assignment, and `length` is not modified before `toread` is set, so the loops see the same counts. The 8-byte prefix decode, the `MAXCHUNCK_SECURITY_SZ` check, the `_inflater.reset()` and the queue offer in `pushLastChunk` all stay exactly as they are. The offer still happens only when `_IsReadFinished` is false.

Nothing outside this class should need to change. Every edit is to locals or to the expressions that use them, and no signature or field changes. I'll still grep for any subclass or reflective use before calling it done.

Tests should pin down behaviour that must not move. Read a compressed packet through both `read` and `readFully` and check that the byte count and content match the declared uncompressed size. Parse a header whose packed word is 0x01000400 and check that the maximum packet size is 1024 and reading is marked finished. Check that the 0x2000000 and 0x4000000 bits set ping mode and no-pre-answer. Check that a timer option of -1 leaves the ping timer alone while any other value sets it. Check that `pushLastChunk` queues a terminal packet only when reading is not already finished.